The activity-presenter provider for the equipment-create screen implements an interface with an unclear name and method, and does its null check through an unclear helper. It should use the standard Dagger and javax.inject provider contract, so the generated components that consume it type-check and can be read.

BidsActivityPresenterFactory implements b.a.b_2<BidsActivityPresenter>. Its b() returns bidsActivityComponent.getPresenter() through b.a.e_2.a, with the message "Cannot return null from a non-@Nullable component method". The surrounding component implementations are moving their fields to javax.inject.Provider and their anonymous providers to dagger.internal.Factory with get(). That means this class has to satisfy the same contract to be usable as a navigatorProvider. I'll implement Factory<BidsActivityPresenter>, rename b() to get(), and use Preconditions.checkNotNull with the identical message. I won't write a custom interface, because that would drift from what the generated code and Dagger's DoubleCheck expect.

Behaviour should stay the same. Each get() asks the component afresh, with no caching, and a null presenter still fails with the same message. Any remaining caller of b() needs a look. A test should check that get() returns the component's presenter and throws a NullPointerException with that message when getPresenter() returns null.